When a user question list refreshes while a "load more" request is still in flight, the stale page can arrive after the refresh and get appended to the fresh first page. This leaves duplicated or out-of-order questions. Results from a page load begun before a later refresh succeeded should be ignored.

Right now `UserQuestionPresenter` sends both refresh (page 0) and `loadMore(page, userId)` through the same `mGetQuestionTask.get`. Each success callback forwards its data to the view whenever `mView` is non-null. Nothing ties a load-more response to the list state it was requested against. So if the user pulls to refresh after scrolling, and the older page request finishes after the refresh succeeds, `loadMoreSucceed` appends an old page onto a new list.

I'll keep a generation counter in the presenter and bump it in the refresh `onSuccess`. `loadMore` captures the counter when it starts, and its success callback only forwards to the view if the counter hasn't changed. Cancelling the in-flight task might look like the other way to do it, but I'm not sure the task supports cancellation, and the counter doesn't depend on that. I bump on refresh success only, so a refresh that fails leaves the current list and its pending page loads alone. One edge case is a load-more that completes before the refresh does; it still goes through and then gets replaced by the refresh data, which is fine. The load-more error path still fires regardless, and that probably needs a look. A test should start a load-more, complete a refresh, then complete the load-more, and assert that `loadMoreSucceed` is never called.